When a reader turns past the last page of a book, they only get the "You have reached the end of this book." toast and nothing else happens. The end-of-book page should open as its own screen for that book, so readers see its status, can follow the author and are offered next books.

Today the end page exists only as `EndFragment`. The test reaches it by building a bare `FragmentActivity` and adding `EndFragment.newInstance(101)` to `android.R.id.content` by hand. The reader never navigates anywhere at the end of a book. I want a dedicated activity, `EndActivity`, that takes the book id as the `book_id` int extra and hosts the fragment itself. The reader then starts it after showing the end toast. I prefer an activity over swapping a fragment into the reader's own container because it gives a clean back stack and an intent-level contract the reader can fire.

The end-page test should build `EndActivity` from a real intent carrying `book_id` 101. It should idle the main looper so the fragment transaction runs, then find exactly one `EndFragment` in `supportFragmentManager`. That checks the activity wires up the fragment rather than the test. The reader test should pin that the next started intent targets `EndActivity` and carries 101. The activity probably also needs registering in the manifest.